When the paged rewrite of a query fails and the statement falls back to the original SQL, the fallback is broken. If the failure happens at execution time, the original query is re-prepared but runs with none of the caller's parameter values. If it happens at prepare time, later setters still try to bind duplicate copies of each value to parameter positions the original query does not have. The fallback should run the original query with the values the caller already set. A database agent that supports neither paging form should plainly use the original query.

Right now, when the rewritten query fails inside prepare, the code logs message 164828, re-prepares with `sql`, and carries on. But `rewritten` and `duplicateParams` stay true. Each setter (`setInt`, `setString`, `setLong`, `setDouble`) then binds the value a second time at `parameterIndex + paramOffset` on a statement built from the unspliced query. Those positions probably don't exist there, so the setter fails or binds the wrong slot. The execute-time fallback after message 164732 has a worse problem. It replaces `statement` with a fresh prepared statement and calls `executeQuery` right away, so every value bound earlier is lost with the old statement. The retry cannot succeed when the query has parameters.

I'll have each setter record its value in a map keyed by parameter index. After the execute-time re-prepare, the code replays those entries through `setObject` before executing. I record only the caller's own index and not the duplicate, because the original query has one placeholder per value. A later call for the same index overwrites the earlier one, which matches normal JDBC behaviour. The other option would be to rerun the caller's setters or keep the old statement's values, but JDBC offers no way to read bound values back, so the statement has to keep them itself. The four value types here map cleanly through `setObject`. Any other setter elsewhere in the class would also need to record its value, and that still needs a look. I also need to check whether anything resets the map between executions.

Both fallbacks will also clear `rewritten` and `duplicateParams`, so the statement honestly describes itself as unrewritten. In rewriteQuery, an agent that uses neither size/offset nor top-limit currently falls through and sets `rewritten = true` with `processedSql` still null. Prepare only handles this by accident, through its null check. For that case I'll set `rewritten` to false, set `processedSql` to `sql`, and return early. After that, the null check in prepare only matters when prepare runs locked before any rewrite, and its comment needs to say so.

Tests should cover four cases. First, a rewritten query that fails at execution with bound parameters should have the fallback run the original query with the same values. Second, a prepare-time failure followed by setters should bind only the original indices. Third, a second failure in either fallback should still propagate. Fourth, an agent supporting neither paging form should leave `rewritten` false and prepare the original SQL.